When writing a wardrobe image to a file for sharing fails partway, for example while flushing or closing, the underlying file can be left open. Any write error must still release the file, and the error must still reach the caller.

Right now the FileOutputStream is created inside the try block and wrapped in a BufferedOutputStream. The image is compressed to JPEG at quality 80, and the buffered stream is flushed and closed. If any of those steps throws an IOException, the catch block rethrows it. But the only reference to fileOs lives inside the try, so nothing closes the file descriptor on that path. The catch also builds a StringBuilder message that is never used; it is unclear why it is there, and I leave it alone.

My plan is to declare fileOs as null before the try, assign it inside, and close it in a finally block when it is non-null. The null check covers the case where the FileOutputStream constructor itself throws. On the success path the file stream probably gets closed twice, once through the buffered stream and once in finally. That should be harmless, since closing a FileOutputStream is idempotent. I prefer this over rewriting the block around the buffered stream because it keeps the existing flow and catch intact. A test should check that a failing write still propagates the IOException. That is probably hard to force here, so I may rely on review.